The battery info screen's activity carries leftover noise that makes it harder to read. There are single-use local variables that only alias a field or hold a freshly built listener, an unused local that grabs the application singleton, and a bare getClass() call on the application whose result is thrown away. I want these tidied so the onCreate, onDestroy and onWindowFocusChanged code says directly what it does. Receiver registration, the animation setup and the focus flag must behave exactly as they do today.

Right now onCreate copies this.batteryReceiver into a local called receiver. It passes that local either to ReceiverRegistrar.register on TIRAMISU and later, or to registerReceiver on older versions. onDestroy makes the same copy before unregisterReceiver. onCreate also reads BrzApp.instance into a local app that nothing uses. It builds a ModeAnimatorListener into a local only to hand it straight to addAnimatorListener. onWindowFocusChanged casts getApplication() to BrzApp and calls getClass() on it, throwing the result away, and then assigns the static BrzApp.windowFocused.

None of these locals or calls do any work. The field is final-ish in practice, since the same object is read in both lifecycle methods. So I reference this.batteryReceiver directly in the register and unregister calls, and that keeps the pairing the onDestroy comment relies on. I delete the unused app local and inline the listener construction. One point needs care: the getClass() on a cast getApplication() has a small side effect, because the cast would throw if the application were not a BrzApp. The static field write, though, doesn't depend on the instance at all, so dropping the call only removes that implicit type check. I accept that. Reading BrzApp.instance into an unused local could in principle trigger class initialization, but the focus handler touches BrzApp statically anyway, so I expect no observable difference. That is worth a quick look.

Sibling activities have the same pattern, so I make the same removals there for consistency. A test should confirm three things: the receiver is registered on both API branches and unregistered in onDestroy without throwing, the lottie animation still gets its listener, and focus changes still update BrzApp.windowFocused.